The network task classes and repository interfaces declare their results with the cryptic reactive type `b0` from package `f.a`. That makes signatures hard to read and out of step with code that already uses RxJava names such as `Observable`. The reactive types should be spelled with their real RxJava names throughout.

DoCommitCoverPic's execute() returns `b0<SCommitCoverPicRsp>`, imported from `f.a`. It delegates to RequestHandler.INSTANCE.CommitCoverPic and applies applySchedulers() through `.a(...)`. What `b0` is doesn't appear in this file. Since RequestHandler is moving its return types from `b0` to `io.reactivex.Observable` and its mapper callbacks from `o_2` to `Function`, `b0` is probably an alias for Observable. Other code, such as VersionUpdateChecker, already calls `Observable` directly. If only some files switch over, the declared types stop lining up, so DoCommitCoverPic has to move in step with RequestHandler and the WnsTask base.

The change here is small. I swap the import for `io.reactivex.Observable` and change the execute() return type to match. I leave the `.a(this.applySchedulers())` call alone, because renaming operator methods is a separate job and the sibling tasks keep `.a(...)` as well. I still need to check whether WnsTask's abstract execute() signature is being updated too, since the override breaks otherwise. A compile of the whole module is the real test. Beyond that, the task should still emit the commit-cover-picture response on the applied schedulers.